The goods-detail page's comment section cannot be given its context, its good-info listener, or its item data from outside the class, so the page has no way to fill or refresh that row. It should be set up and updated the same way as the other detail-page adapters.

GoodsDetailCommentAdapter is a single-row delegate adapter. It keeps private fields for the context, the WrapItemData and a GoodsDetailGoodInfoAdapter.GoodInfoListener. It has only a no-argument constructor, and nothing is offered to assign those fields, so the hosting fragment cannot pass in the context or listener and cannot push new data. The sibling adapters (banner, image, image title, good info, recommend) are getting constructors that take a context and a setItemData that stores the data (the image adapter keeps only the model's detail image list) and calls notifyDataSetChanged. I want the comment adapter to match them so the fragment can drive every section the same way.

Since this is Kotlin, I am making the empty constructor the explicit primary constructor and adding a secondary one that takes a context and a nullable listener. That keeps any existing no-arg call sites compiling. setItemData accepts null and still notifies. The fragment's wiring of this adapter still needs a look. A test should check that setting data refreshes the row and that a null listener is tolerated.